Logic codes for success and failure are written as bare `0` and `1` literals across the HTTP handler, dispatcher, response and request helper code. Their meaning isn't obvious at each call site, and they can drift apart. They should come from one named definition.

In `BaseHttpHandler`, both `filter` overloads return a literal `0` when no filter is configured, meaning "pass". `HttpResponse.ok` and `HttpRequestHelper` also use `0` for success, and `HttpHandlerDispatcher` sends `1` when handler invocation throws. Nothing ties these numbers together, so a reader has to guess that `0` means success. A shared `BaseLogicCode` holder with `SUCCESS` and `FAIL` is the simplest fix. It keeps the `int` return types and the wire values, which an enum would force callers to change. `SUCCESS` must stay `0`: the `HttpResponse.ok` doc says "logic code 0", and existing filters probably compare against it.

While in `BaseHttpHandler` I rename the parameter `au` to `entity` for readability. Other spots get similar cleanup: the error-map keys move to `HttpConstants`, and the redundant `FullHttpResponse` cast goes. A test should check that a handler without a filter returns `0` from both `filter` overloads.